In the log-upload classes, the static singleton field is named mMtHandler even where the class isn't a handler, such as UplogThread. That misleads anyone reading or maintaining the code. The field should have a plain name saying it holds the single instance, with unchanged behaviour.

UplogHandler keeps its lazy singleton in a private static field called mMtHandler. getIntance() creates it when null and returns it, and destroy() sets mRunning to false and nulls the field so the next call builds a fresh handler. UplogThread has the same pattern and the same field name, although its type is UplogThread. The name probably came from copying, and it says nothing true about what the field holds. I'm renaming it to mInstance in both classes. That is the usual name for a singleton holder and fits either type.

I'm not touching getIntance(). Its spelling is odd, but callers elsewhere depend on that name, so changing it would spread well beyond these files. Because the field is private, the rename stays inside each class. I still need to check any reflection or other code that might look up the old name. A test only needs to show that getIntance() returns the same object across calls and a new object after destroy().